Calls to StringUtils.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make simple emptiness checks harder to read. They should go, with every check behaving exactly as before.

Every call site I am touching passes a String, or an expression that yields one, to StringUtils.isEmpty with an explicit (CharSequence) cast. Examples are startCityCn_Name, endCityEn_Name, pinyin and the results of getText().toString(). Since String is a CharSequence, the cast changes nothing about which overload is chosen or what it returns. Null and "" still count as empty. Whitespace-only strings keep whatever result the method already gives them. So isEmptyStartCity and isEmptyEndCity still require both the Cn and En names to be empty.

I am removing the cast rather than switching to another helper such as TextUtils or a String.isEmpty() call. A different helper could change how null is handled. Calling String.isEmpty() directly would throw on null fields. The same cleanup is needed in the other classes that use this pattern. Any StringUtils overload that takes String specifically still needs a look. No behavioral test is needed. Existing tests should pass unchanged, and a compile confirms that each call still resolves to some overload.